The logout and account-deletion confirmation dialogs in MainFragment7 still call the old MessageDialog methods for the message body and the confirm button. The dialog's API has moved to new method names, so these call sites no longer match it. Both dialogs should keep working exactly as before against the current dialog API.

MainFragment7 builds two MessageDialog instances. The logout one appends lines to a StringBuilder, adds the logout_tip string, and passes the result through setContentText. The unregister one passes unregister_tip the same way. Each then sets an "ok" button through setConfirm, with the text, the argument 1 and a click lambda. Other screens, such as DocTranslateResultActivity, now use setContent and setButton on MessageDialog, so the dialog class has probably dropped or renamed the older methods. This fragment has to follow or it will stop compiling.

I'll switch both call sites to setContent and setButton and leave the arguments unchanged, including the 1. I still need to check that setButton takes that second argument with the same meaning. setTitleText stays as it is. The import for MessageDialog in this file probably needs checking too. A test should confirm both dialogs still show the right message and run their action on confirm.